Several Compose UI screens write the composite key hash through a helper with an unclear name in an ads library's internal package. The screen code should depend on a clearly named app-level helper instead, so the key-hash update is understandable and not tied to an unrelated SDK.

Right now this screen's layout code, like several other composable blocks, sets the composite key hash by calling Kn.s from com.google.android.gms.internal.ads. The call is guarded so it only runs when composer.inserting is true or composer.rememberedValue() differs from compositeKey. Kn.s is an opaque name in an ads-internal package. The call site says nothing about what happens, and the UI ends up depending on a third-party internal class. I want the app to own this helper under a descriptive name, setCompositeKeyHash in app.util.Outlines, which remembers the hash and then applies it through the setter.

The guard condition and arguments stay exactly as they are, so behaviour should not change. Only the import and the call target are swapped. The same swap is needed in the other Compose files that use Kn.s, including their comments. A test should confirm that the hash is remembered and the setter is applied only under the existing guard.